When a settings screen opens, the first check box should have keyboard focus, so pressing FIRE toggles it. Today it doesn't. Showing the window takes focus back to the window itself, throwing away the child focus that was already chosen. Key-only users then can't operate the controls right away.

In WindowManager, both places that show a window call SettingsStore.requestFocus on the window right before window.show(). One is the flag-8192 branch that skips owner and order handling. The other is the path that reorders windowStack. By that point activateWindow has probably already placed focus on a child, such as the first CheckBox. The unconditional requestFocus pulls focus back to the window, so the first FIRE press never reaches the check box.

My fix is to request focus only when focus is not already inside the window, using SettingsStore.focusInside. I'm not dropping the call, because windows with no focused child still need focus. I'm also not moving focus to a child here, because activateWindow already picks one. The CheckBox constructor also marks itself visible so it can probably be chosen as a focus target. The test opens screen 530, presses FIRE and checks that the first check box's state flips.